Strings for the NPC sprite paths and the hero skill-learned toasts are built by wrapping a value that is already a String in a redundant conversion before handing it to a StringBuffer. The noise makes these lines harder to read. They should be tidied while producing exactly the same paths and messages.

In Npc, for every npcType other than 7, 8, 9, 11 and 12, basePath comes from StringBuffer.toString(), so it is a non-null String. Both the ".sprite" and ".png" paths then pass it through String.valueOf before appending. Hero's skill-unlock toasts at levels 5, 10, 15, 20 and 25 do the same with heroNames[heroType]. Calling String.valueOf on a String only adds a call, so I plan to pass the value straight to the StringBuffer constructor. That is simpler than rewriting the lines with + concatenation, and it keeps the existing style.

There is one edge case. String.valueOf(null) yields "null", but new StringBuffer(null) throws. That cannot happen for basePath. For heroNames I still need to check that the array is a String[] with no null entries for valid heroType values. A test should confirm that the sprite and png paths for a regular npcType stay the same, and that the toast text for each unlock level is unchanged.